The generated protobuf builder classes in com.peldavik.proto do not compile. They name protobuf's nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table by a dollar-joined form, for example Descriptors$FieldDescriptor, in imports, the extends clause and method signatures. Java source cannot resolve nested classes that way, so the module fails to build. Every affected builder, including the DeviceContent builder, should compile against the protobuf runtime and keep the same public methods and behaviour.

The DeviceContent builder currently imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, then uses those names for its superclass, for getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, for the parent-taking constructor, and for the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In Java source a dollar sign is just an identifier character, so the compiler looks for top-level classes literally named Descriptors$Descriptor and so on. Protobuf declares these as nested classes of Descriptors and GeneratedMessageV3, and source code has to reach them through the dot form. That mismatch is the whole cause of the build failure.

My fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each nested type with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type directly instead and use bare names like FieldDescriptor. I'd rather not. Keeping the outer name visible reads the way protobuf's own API does, and it keeps the import list short. It also matches the fully qualified dot form I am putting into the sibling builders, such as the AUTOMATION ConfigureRuleResponse, MGMTAPI UpdateUserResponse and MRCLOWLEVEL UnlinkResponse ones. Those files spell out com.google.protobuf in full rather than importing, and I will keep each file's existing style.

The project's own types, such as DIRDATAMODEL$DeviceContent$Builder, DIRDATAMODEL$DeviceContentOrBuilder and the DIRDATAMODEL holder with its internal_static_ descriptor and accessor-table fields, keep their names. They appear to be declared under those exact names in this package, so they resolve as they are. Why they are named that way is unclear, and renaming them is outside this task. The other imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. None of them involves a nested type.

One edge case is that this builder extends GeneratedMessageV3.Builder raw, while the UnlinkResponse builder passes its own type as the type argument. With the raw supertype, the super calls return the raw builder type, so the explicit casts to DIRDATAMODEL$DeviceContent$Builder are still needed and still compile, and javac will probably warn about raw types. I'm leaving the type argument as it is so that this fix stays a pure name-resolution change. Adding it is a separate question.

This cannot be a one-file fix. The same dollar-form references show up across many builders in the package, so I need to search the whole module for Descriptors$ and GeneratedMessageV3$ and convert every hit. That includes the superclass clause, where a raw or parameterized Builder has to keep its existing form. The message classes and OrBuilder interfaces probably use the same names and still need a look. I also need to make sure no string or reflection lookup depends on the old spellings before I assume the change is limited to type references.

The main check is that the module compiles cleanly. Beyond that, a small test should build a DeviceContent through its builder. It should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor, and that setField, clearField and addRepeatedField work with a FieldDescriptor taken from that descriptor and return the builder. It should also confirm that clearOneof accepts a OneofDescriptor from the same source.